The text note editor has no place to type the note itself. A user who opens a visit's notes, taps add and picks a text note sees the top bar, error banner, editor content and save button, but cannot enter any text, so a written note can never be saved. The editor should offer a text area that tracks whether the text is over the allowed length. Saving should store the note for syncing and return to the visit's notes list, where the note appears.

Right now `showNoteEditor` builds a Scaffold whose content column holds only `showErrorBanner(showError)` and then `showNoteEditorContent`. Nothing in that column takes input. The text area already exists as case 27 of `ScreenContentLambda3`, which takes an over-the-limit flag and the view model; the screen just never hosts it. I don't want to write a fresh TextField here, because that case already handles the text change and the flag. Instead I remember a `mutableStateOf<Any?>(false)` for the flag, typed loosely since that is probably what the lambda expects. I wrap the lambda with `rememberComposableLambda` so it survives recomposition and invoke it with `currentComposer` between the banner and the editor content. I also change the delete section in `showNoteEditorContent` so it depends on `title` rather than `selectedEntityId`. Its comments still mention `selectedEntityId` and need a look. Separately, the save path should send `NoteSavedEvent` through `emitInScope` instead of `onEvent`, probably so the saved event reaches the screen that returns to the list.

A test should go the way a user does. It inserts a scheduled visit, opens its notes, taps `notes_add_note_button` and then the text-note choice, and waits for the `text_notes` route with `notes_save_button` present. It then types "Walked to the park" and taps save. It should check that the Notes table holds `v-1`, `TEXT_NOTE`, the typed description and `READY_TO_SYNC`, that the route returns to `notes/`, and that the text is shown in the list.